The frame-photo editing screen is hard to read and maintain. Its onActivityResult hard-codes -1 for an OK result and 188 for the picture picker's request code, and several names say nothing or mislead: a boolean parameter called b, an upload callback argument called fan, and a photo-placement helper that keeps the y coordinate in a variable called right. The placement doc comment has to explain that naming. I want this screen cleaned up, and the other photo screens that use the same magic numbers brought into line, with no change in behaviour. That way the next person changing the capture, crop or upload flow does not misread it.

FramnePhotoMainAcitivity handles results in order. A crop result shows the image, and an album pick is sent to CropImageHasRotaActivity. Anything else goes through a check, resultCode == -1 && requestCode != 188, and is handed to PicSelectHelper.onResult as a camera capture. The -1 is Activity.RESULT_OK, and 188 is probably the picture picker library's choose request code. Neither is named, so a reader has to know both to follow the branch, and the doc comment above onActivityResult repeats the raw numbers. Request code 188 also appears in FramePhotoSelectActivity, MyWorksUpActivity and MyWorksMainEditActivity, and MyWorksUpActivity also compares against -1, so the cleanup belongs across all of them.

I'll replace -1 with RESULT_OK, which every activity inherits, and 188 with PictureConfig.CHOOSE_REQUEST from the picker library, importing com.luck.picture.lib.config.PictureConfig. One thing to confirm rather than assume is that CHOOSE_REQUEST really is 188 in the library version the project uses. If it isn't, the camera branch would start swallowing picker results or stop excluding them. Declaring a private constant of 188 in each activity would avoid that dependency, but it would hide where the number comes from. The picker owns that code, so referencing its constant is the honest choice. The doc comment then describes the exclusion as "the picture picker's request code" instead of a number.

The remaining changes are renames and inlines. In new_bitmap_4_change_pos_size the centre point is held in left and right, with right actually being y. Renaming them center_point_x and center_point_y lets me drop the sentence in the comment that explains right. I'll keep the worked example of 1000 width times 0.5 and the 0.4 size fraction. showPicSeleDialog(boolean b) becomes isPhoto, matching the signature MyWorksUpActivity already uses. The UploadCallBack override's second parameter becomes fileUrl instead of fan; I still need to check that the body doesn't use it under the old name. The compression onSuccess passes file.getAbsolutePath() straight to up2oss. In the two clear-selection loops over config_bean's effect and background lists, the throwaway EffectBean and BackgroundBean locals go away, and setSelect(false) is called directly on each list element.

Edge cases are few because nothing changes at runtime. A cancelled or failed result still falls through without calling PicSelectHelper, and a picker result is still excluded as long as the constant matches. Removing the EffectBean and BackgroundBean locals may leave those imports unused. I should check whether anything else in the file still uses them before removing the imports, but leaving them would only cost a warning.

In the sibling files I'll make the same constant swap. MyWorksUpActivity and StudentEditActivity also compare SDK_INT against 23, which should become Build.VERSION_CODES.M, as this file already does. MyWorksMainEditActivity and StudentEditActivity no longer need the LocalMedia cast, which suggests the album helper's result list is typed. That needs a quick check so the cast removal still compiles. StudentEditActivity's permission locals get descriptive names, and FramePhotoSelectActivity's permission counter becomes granted.

For testing, the thing to lock down is the result routing. An OK result with an unrelated request code reaches PicSelectHelper, an OK result with the picker's code does not, and a cancelled result does nothing. Those cases should be checked on each screen touched. A placement check with a known positionBean should give the same centre point and size as before, which confirms the rename didn't swap axes.